Resolving a dotted field path on an event currently gives wrong results when the first segment is absent. Instead of treating the field as missing, it matches a later segment against top-level keys and returns an unrelated value. Such paths should resolve to null, so rules do not act on the wrong data.

In getMemberValue the path is split on dots and the loop goes over every segment. For each one it bumps the counter i and scans the entries of factValue at the top level. The existing comment says it outright: a miss on the first segment falls through to the next segment. So for a path like a.b where a is missing but the map has a top-level b, the lookup finds b and returns that. It should say the field is absent. The lookup further down in the class has the same loop shape and, by the same logic, probably the same fault, so both need the fix.

The smallest fix is to break out of the outer loop after the first segment has been tried. A match still follows its existing branch, and a miss reaches the trailing return null. I could rewrite the loops to read only fields[0], but the break keeps i and the matching body as they are. I'll also update the comment. Tests should check that a missing first segment and a missing inner segment both give null, and that existing paths such as r.path still resolve.